The manual certification screen keeps its header text view, bound to R.id.sm_t, in a field called textView3. The name says nothing about what the view holds. I want the field named after its view id, like the other bound fields, so the activity reads clearly.

In ManualCertificationActivity, the TextView bound to R.id.sm_t is named textView3. onCreate fills it with the "authenticating_id" extra from the intent. The companion view-binding class assigns that field by name and gives it the label "field 'textView3'" for binding errors. It also nulls the field in unbind. The sibling fields use names close to their ids, such as manualName for manual_name. I am doing the same kind of cleanup in OperatorActivity and the Alipay activities.

Because the binding class sets the field directly, it must be renamed at the same moment as the activity field, or the build breaks. That covers the assignment, the error label string, and the line in unbind. I am choosing smT to follow the id rather than a name based on what the view means. That matches the existing convention. I will also search the project for any other use of textView3 that still needs updating. The view id and the layout stay as they are. A quick check should confirm that the screen still shows the authenticating id after binding.